A solid (not one-way-only) Portal ignores its contact settings when a body lands on top: it never fires its onContactActionable, and it always starts or resumes its animation even when it is not set to start on contact. It should behave as a one-way platform does on a top contact.

Right now, in the !oneWayOnly branch, a top contact just calls performAction(null). That starts or resumes the platform's movement no matter what, and it never touches onContactActionableComponent. So a solid platform with autoStart off and a contact actionable set moves on its own and never notifies the actionable. The one-way branch probably already handles these settings. The simplest fix is to give the solid branch the same rule. It fires onContactActionableComponent when one is set, unless runContactActionableOnce is on and onContactActionableFired is already true. It also calls performAction() only when startAnimationOnContact is set. I keep the rule inline rather than restructuring the branches, so the one-way path stays as it is.

A test should build a solid portal with autoStart off, startAnimationOnContact unset and a recording actionable. It then drops a body on top and steps long enough for contact. Afterwards it checks that the actionable ran exactly once and that the platform stayed at its start x. This pins both the firing and the no-auto-start behaviour.